BaseActivity and BaseFragment each carry their own copy of the network-availability check. The two copies can drift apart. The check should live in one place, shared by both base classes, and keep its current meaning: a network that is still connecting counts as available.

Today BaseActivity.isNetworkAvailable gets the ConnectivityManager from the context and reads activeNetworkInfo. It returns true when that info is non-null and isConnectedOrConnecting. BaseFragment has a copy of the same body. So no active network gives false, and a network that is still connecting gives true, which means a request may still fail. I want a single shared AppUtils.isNetworkAvailable(context) with exactly that logic. Both base classes will keep their public isNetworkAvailable(context) methods as one-line delegations, so existing callers do not change. I keep the short comment about the connecting case. Both files then drop the ConnectivityManager import.

A test should pin down that null network info gives false and that a connecting network gives true. I also need to check other call sites that might build their own ConnectivityManager check. There is an unrelated GameActivityTest tidy-up that drops an idle() call after tap. That one still needs a look to confirm the spin test stays stable.